The file-storage helper that share screens, dialogs and cache readers use is called `FileUtils2`, a name that says nothing about what it does. It should have a descriptive name so callers are easier to read and the helper is easier to find.

Every share fragment and dialog, including the donation rank share screen, calls `FileUtils2.getExternalCacheFile` to get a cache file for the rendered share image. The same helper's `readText` and `writeTextQuietly` back the ad and flames JSON caches. The "2" suffix hints at a duplicate and hides the purpose. I rename the object to `StorageFileUtils` rather than adding a new wrapper. A wrapper would leave two entry points to the same logic, and the old name would stay in use. A clean rename keeps behaviour identical, and the null return still ends the block early at each share call site.

Every import and qualified call has to move together, or the build breaks. Related opaque names like `ImageLoader3` in the same files get the same treatment. The build is the main test. A quick check that share images still land in the external cache also helps.